Our three OkHttp clients (the main one, the long-timeout one and the plain one) each build their own disk cache object over the same "HttpCache" directory under the app cache dir. OkHttp expects one cache instance per directory; several instances writing the same journal can corrupt entries, fight over eviction, and ignore the intended single 10 MiB budget. We want all clients to use one shared cache over that directory, created only when first needed. Client behaviour otherwise must not change.

Right now `mainHttp()`, `getOrCreateLongHttp()` and `getOrCreatePlainHttp()` each build a `File` under `AppContextHolder.context.cacheDir` named "HttpCache" and wrap it in a fresh `Cache(cachedDir, HTTP_CACHE_SIZE)`. The constant's own comment says the clients share one 10 MiB directory, yet every client gets a separate `Cache` with its own journal and size accounting over that directory. OkHttp's `DiskLruCache` assumes it alone owns its directory, so two or three live instances can step on each other's journal writes and evictions, and the total may go past the intended budget because each one counts only its own entries.

My plan is a single `sharedCache` in the companion object, built with `by lazy`, which all three builders read. Lazy matters here: `AppContextHolder.context` must not be touched when the class loads, only when the first client is built, which matches when it is read today. Kotlin's default lazy is synchronized, so racing first calls still create just one instance. Another option is to build the cache once and pass it between clients, or to have one client `newBuilder()` from another, but that ties client creation order together and changes more than I need. A shared `Cache` passed to each builder is the normal OkHttp approach. The interceptors and logging setup stay as they are.

Edge case: if something ever calls `close()` on the cache of one client, it now affects all of them. I should check that nothing does that. A test should build all three clients and check that their `cache` properties are the same instance, pointing at the "HttpCache" directory with the 10 MiB max size.